The feedback presenter is hard to read and maintain. Its reactive calls use cryptic short names for the subscription type, the scheduler and the callbacks, so it is unclear what thread results are delivered on or what each chained call does. The code should use the reactive library's normal, readable API for observing results on the Android main thread and subscribing success and error callbacks. Behaviour must stay exactly as it is. The other presenters share the same pattern and need the same cleanup, so the codebase stays consistent.

Today the presenter stores its work in a field typed `k`. Both `getSuggestions` and `submitFeedback` chain `.a(a_2.a())` and then `.a(...)` with two anonymous `b_2` callbacks, one for the response and one for a `Throwable`. From how they are used, the first `.a` probably picks the delivery scheduler, the second subscribes, and `b_2` is a single-argument callback. Nothing in the names says so, though, and a reader can't easily confirm that view updates happen on the main thread. The sibling presenters (share, sign, login) use the same pattern.

I'm replacing these with RxJava's own names: `Subscription` for the field, `observeOn(AndroidSchedulers.mainThread())` for delivery, and `subscribe(Action1, Action1)` with `Action1` callbacks. I'm not adding a shared helper or base class that hides the chain, because that would change structure across presenters. A plain rename keeps each presenter readable on its own and easy to check against the current code. The callback bodies stay the same. The success handlers still ignore server codes, and the submit error path still only logs without clearing loading. Those issues deserve a separate look rather than being mixed into this rename. The same substitution goes into the other presenters, and the login presenter's event-bus call also needs its readable form.

The first test is that everything compiles against the real library types. Beyond that, a presenter test with a fake `RentingApi` returning a canned observable should check the calls made on `SuggestView`: `hideLoading` followed by `showSuggest` with the same response, and `hideLoading` followed by `showEmpty` after a submit. The main-thread scheduler probably needs overriding through the RxAndroid plugin hook so that the test runs synchronously.